The recharge agency amount watcher still relies on the app's own text helpers (StringUtils, IntParser) for trimming and number parsing. We want these helpers gone from this watcher, with the Kotlin standard library used in their place, so behaviour is the same and the code depends on one well-known implementation.

Today AmountTextWatcher trims the entered text with StringUtils.trim, keeps only the digits in a StringBuilder, and if anything is left parses it with IntParser.parseLong. A null result, or no digits at all, leaves the amount at 0, and the submit guard rejects that as not positive. Dropping the in-house helpers means calling kotlin.text.StringsKt.trim on the CharSequence and StringsKt.toLongOrNull on the digit string directly. toLongOrNull also returns null on overflow, so the existing null-to-0L fallback still covers a digit run too long for a Long. The Android imports and SqlCipherLoader stay, and the two app.text imports go away. I am keeping the digit filter and the 0 fallback as they are rather than adding new validation.

Other places use the same helpers. ShowMessageContinuation's isBlank check is moving to StringsKt.isBlank in this same pass, and usages elsewhere still need a look before app.text can be removed. A test should check that " 1,250 " yields 1250, that empty or digit-free input yields 0, and that an overflowing digit string yields 0 and does not throw.